The WebLogic server info model only carries server status, host and message counts. There is no way to show each server's JVM heap in use, CPU usage or the time it started. Operators want those columns in the server listing so they can spot loaded or recently restarted servers without drilling into each one.

WLServerInfo extends TargetInfo and already holds per-server fields such as the host, the status text and the pending and current message counts, each with plain getters and setters. Nothing in it can hold JVM metrics, so any UI or collector that wants to display heap use, CPU or start time has nowhere to put them. I will add three fields: m_memoryUsage and m_cpuUsage as floats, and m_upSince as a java.util.Date. Each gets a simple getter and setter in the existing style, and I will import java.util.Date.

I am using primitive floats, not the boxed Long style used for the message counts. Because of that, "unknown" needs a sentinel, so a value of -1 means the metric is not available. I will note that in a comment. Be aware that a fresh object defaults to 0, not -1, so the code that populates the model should probably set -1 explicitly when a metric is missing. Leaving upSince null is the natural "unknown". The collector and the table or renderer that reads these values still need updating, probably including handling of -1 and null. A test should check that each setter round-trips its value and that a null upSince survives.